The item click and long-click listeners for the document list and the PDF list name their parameters `i` and `j`. Readers have to work out which one is the adapter position and which is the row id. This matters because these handlers deliberately look items up by row id rather than by position, since the document list has a header view. The comment explaining that choice has to spell out "row id j" and "position i". The listener signatures and the comment should use self-explanatory parameter names, with no change in behaviour.

Right now `docListView`'s `OnItemClickListener` and `OnItemLongClickListener`, and `pdfListView`'s `OnItemClickListener`, all receive `(AdapterView<?>, View, int i, long j)`. Each one fetches its item with `items.get((int) j)`. The comment in the document click handler says items are looked up "by row id j, not by position i" because positions also count the header view added in `onCreate`. The code relies on that distinction, but the names hide it. A later edit could easily swap `j` for `i` and quietly select the wrong row, off by the header.

The fix is purely a rename: `i` becomes `position` and `j` becomes `id` in all three listeners. The lookups become `items.get((int) id)`, and the comment drops the letter references so it just says "by row id, not by position." I could also add a local like `rowIndex`, or push the lookup into a helper. But the callbacks are small, and the framework's own parameter names already carry the meaning, so renaming is the least intrusive choice. I'll keep the `(int)` cast as it is, along with the surrounding `try` blocks and the edit-mode checks.

I need to make sure no other reference to `i` or `j` remains inside these anonymous classes. A leftover would fail to compile, so the compiler will catch it. `id` could shadow a field of the same name in the enclosing activity. That is probably harmless, because each body only needs the row id, but it's worth a quick look. There is no behavioural change to test. A regression check would just confirm that tapping the first document row opens that row and not the next one, with the header present. That pins down the id-versus-position contract the new names make explicit.